On the combined search screen, tapping clear history should open the delete confirmation dialog with its title and message. Confirming should clear the saved search history. The call that builds this dialog probably no longer matches the dialog builder, so the prompt fails.

The clear-history handler chains IMConfirmDeleteDialog.builder(this) with setTitle, setContent and setConfirmListener, then ends in findViews(). The name findViews suggests a view lookup, not a step that creates and shows the dialog. Other dialog call sites in the project are moving to setListener(...) ending in build(), for example ComfirmDialog in MyDealerActivity and MeetingReceiptFragment. So I will use setListener and finish with build(). I still need to check that IMConfirmDeleteDialog's builder exposes exactly those names, and that its build() displays the dialog as well as constructing it. I could add a setConfirmListener alias to the builder instead, but keeping one spelling per builder stops the call sites drifting apart again.

The onConfirm body stays as it is. It removes the getSearchHistoryKey() cache entry, pushes searchHistory into historyAdapter and hides clearHistoryButton. A test should tap clear history and check that the dialog appears with the delete-history title and content. It should then confirm and check that the list empties and the button is gone. Cancelling should leave the history untouched.